Coverage features such as "days with flu cases in the last 14 days" need, for every day of a requested date range, a value computed from only the records that fall in a trailing window ending on that day. No shared helper does this today, and a day whose window has no records needs a defined fallback value.

In ExposureWindowAggregator I am adding one static helper that walks the days of a closed DateRange through SubjectSource.of(range, DateDomain.DAILY), the same day iteration ExposureFeature uses. For each day the window ends at the start of the next day and reaches back by the given Duration. The start is inclusive and the end is exclusive. I take the zone from each record's own startTime rather than picking one zone, so a record is judged on its own clock. The matching records become a TimeSeries of the source's granularity and go to the caller's function. I do not call the function with an empty series. The caller supplies emptyValue instead, which keeps callers such as the coverage functions from handling a zero-record case themselves.

A LinkedHashMap keeps the days in order. Rescanning all records for each day is quadratic, but the ranges are short and the code stays simple. Tests should check that a record exactly at the window's start is included, that one at the next midnight is excluded, and that an empty window returns emptyValue. The flu-coverage test should match a count of days taken directly from the signal.